The tutorial presenter still implements its contract and imports its view interface from the old mvp.presenter.contract package, which the package reorganisation is retiring. It should follow the relocated contract, so that code depending on the contract and the dependency-injection bindings keep compiling and resolving as before.

Right now the concrete TutorialPresenter in the presenter package implements com.privibex.app.around.mvp.presenter.contract.TutorialPresenter and imports its nested TutorialView from there. The contracts are being moved out of the mvp packages. The DI factory already expects the contract from presenter2 and takes a Provider of com.privibex.app.around.presenter.TutorialPresenter. So this class has to implement the presenter2 contract, or the binding won't type-check. The interface and the class share a simple name, so I keep the fully qualified name in the implements clause and keep the import for the nested TutorialView only.

Nothing changes in behaviour. The double-back-press logic with a 2000 ms window and the WeakHandler stay as they are. I still need to check that presenter2.TutorialPresenter declares the same methods and the same nested TutorialView as the old contract. I also need to check that the view classes implementing TutorialView move their imports too, and that bindTutorialPresenterImpl in BindingModule is updated. A build, or a DI graph test that resolves the tutorial presenter, is the main thing to pin down.